The check that decides whether the adapter inserts the "waiting" summary row reads as if a goods count of "0" hides the row, but it does not. Readers are misled. The check should plainly state the real rule, and the row's current behaviour should stay the same.

Today the condition is `!orderShips.getGoodscount().equals("")` OR a second clause requiring a non-empty count that parses to something other than zero. The second clause is only reached when the count equals "". In that case `StringUtils.isNullOrEmpty` is true, so the clause is always false. The whole expression therefore reduces to "goodscount is not the empty string". A count of "0" already passes the first test and gets the summary row. The extra clause suggests zero is filtered out, which never happens, and the `Integer.parseInt` in it can never run.

I'll keep the behaviour exactly as it is and drop the dead clause, leaving only the empty-string test. I'll also rewrite the comment to say that "0" still adds the row, so nobody "fixes" it by accident. I'm not switching to a zero filter, because that would change which rows users see. A test should confirm the row count for "", "0" and a positive count. Those results stay the same either way.